An announcement tied to an event, or one that carries images, shows up at app start only as a plain notice dialog. Its Watch and More info actions cannot play the event's channel or open the event page. They should behave the same way the event page does.

Today the app root passes only the hilt view model into AnnouncementOverlay, and the overlay always falls back to AnnouncementDialog. Nothing from the root tells it how to play a channel or how to open an event. The overlay is gaining an event/media popup with Watch and More info buttons, but those need callbacks that only the root can supply, because it owns navController and navigation. Watch should not get its own playback path. I want it to go through the same live deep-link action the event page uses, so I build a LiveDeepLinkAction from navigation and the value 1 and hand it in as the (Long?, String?) callback. That needs an unchecked cast, which I suppress. More info simply navigates to "event/$eventId".

Plain notices keep the dialog, and a required one still has to hold through Back. On the overlay side, the pending openChannel value has to be cleared before onWatch is invoked, or the same channel would play twice. A test should drive the reminder and More info keys and check that the acknowledgements are posted and that onMoreInfo receives the event id.